The list screens (the collection list, member approval, member delete, and the newer collection list) use names that describe something other than what they hold. A `DistrictBean` is stored in `plantBean`. A list of members is called `assetArrayList` or `studentList`. The location picker's adapter is `driverAdapter`. A collection-point name is read into `Id`, and there is a misspelt `idSrtig`. Anyone reading these screens has to translate each name before they can follow the code. I'd like the names to say what they contain, across all these activities, with no change to what any screen does.

In this activity, the location dialog fetches rows and reads each `cp_name` into a local called `Id`. It wraps each one in a `DistrictBean` held in a field named `plantBean` and appends it to `locationTypeArray`. `showLocationTypeSpinner` then builds a `LocationAdapter` named `driverAdapter`. The click handler and the search listener reach that adapter through their anonymous classes. The member response fills `assetArrayList` with `MemberList` entries and hands it to a fresh `CollectionMemberAdapter`. None of these names matches its contents. There are no plants, drivers or assets here, and `Id` holds a name, not an identifier. The comments about list ownership repeat the misleading names, which makes them harder to trust.

The fix is purely naming. `plantBean` becomes `districtBean`, after its type. `assetArrayList` becomes `memberArrayList`. The local `Id` becomes `name`. `driverAdapter` becomes `locationAdapter`. The sibling activities get the same treatment so the screens read alike: `studentList` becomes `memberList`, `arrayStudent` and `jsonStudentOb` become `areaArray` and `areaObject`, and `idSrtig` becomes `idString`. I want these activities to share one vocabulary, so a reader moving between them doesn't relearn the names.

The code suggests two bigger moves that I'm choosing not to make. The location-picker dialog is nearly the same in several activities, so pulling it into a shared helper is tempting. The `DistrictBean` type itself also holds collection-point and area names, so a type rename could be argued for. Either one touches more files and could quietly change behaviour, and I want a change that can be reviewed as "names only". Naming the field after its existing type is the least surprising choice while the type stays.

I need to be careful in a few places. `driverAdapter` is a final local captured by two anonymous classes: the item-click listener and the query-text listener. Every capture must be renamed, and missing one should fail to compile rather than misbehave. `assetArrayList` is private, so its uses stay in this file. `plantBean`, however, is package-private. I still need to check whether any other class in the package touches it directly before renaming. The comments mentioning `assetArrayList` must be updated too. The literal JSON keys (`cp_name`, `deposit`, `district_id`) and the `"name"` log tag stay exactly as they are, because they belong to the server and to logging, not to variable naming. In the other activity, `idString` is interpolated into the member URL, so only the variable name changes and the query parameter `id=` is untouched.

I'm keeping existing behaviour as it is, including the loop that stops on a row missing `cp_name` and the dialog not opening in that case. Those belong in a separate, deliberate change, not hidden inside a rename.

Since nothing functional should change, the main check is that the project compiles and that the screens behave as before. The location dialog should still list every returned collection point. Filtering should still apply only when `locationTypeArray` is non-empty. Tapping a filtered entry should still resolve through `getItemId` to the right item in the full list and fill `spinnerLocation`. The member list should still show only the latest response's rows after `clear`. A test that loads the dialog, filters it, and clicks an entry would pin the position mapping, which is the part most likely to break if a capture were mis-renamed.